In the click handler for case 0, the local holding the view's tag is named warmupImagePositionTag. The tag actually picks one of nine coach jingle sounds, or the go sound from 9 up. The misleading name makes the code harder to follow and should say what the value is for.

The case 0 branch casts target to ProgressController and reads the view's tag as an Integer. A tag below 9 indexes the nine-entry coachJingleArray; anything else plays "raw_3_2_1_go" plus TabataActivity.language. The variable is called warmupImagePositionTag, which points to an image position. Nothing in this branch touches an image: the value only chooses a coach sound. I'm renaming it to coachIndex so the name matches the array it indexes and the comment above it. Other small naming cleanups are happening in the project at the same time, so this fits that pass.

This is a pure rename, so behaviour must stay exactly the same. That includes the existing edge cases the comment describes: a null tag throws on unboxing, and a negative tag throws on indexing. I'm not changing the bound or the null handling here. Only the two uses inside this branch need updating. A test should check that tags 0 to 8 play the matching jingle and that 9 plays the language-specific go sound.